The mapper that turns "word,emoji code point" lines into a lowercase-word-to-emoji lookup refers to Scala collection types through short, unclear names. It should use the standard Scala library types, such as Seq, under their real names. The code should then be readable and consistent with the other word-prediction classes, and build against the normal Scala runtime.

Today the `WordToEmojiMapper` constructor takes an `ek` and builds `wordToEmoji` in three steps. It maps the lines through `WordToEmojiMapper$$anonfun$1`, then through `$$anonfun$2`, passing `el.a.c()` as the builder each time. It casts through `hd` and `ig` and calls `toMap(cc.a.f())`. `CollectionBridge.INSTANCE.toHashMap` then turns the result into a Java map. None of those names says what it is. Going by the calls, they are probably Seq, the Seq companion's canBuildFrom, TraversableLike, TraversableOnce and Predef's `$conforms` evidence. The sibling classes, including RelatedLetters, Accents and BacktrackingSuggestionGenerator, are moving to the real names in the same way, so I'll do the same here rather than add wrappers or aliases.

The logic stays the same: the two map steps, then toMap, then the bridge. Only the types and builder/evidence arguments get their real names. The constructor parameter becomes `Seq`, so whatever constructs this mapper probably needs to pass a `scala.collection.Seq`, and that still needs a look. A test should build the mapper from a small Seq of comma-separated lines and check that a lowercased word returns its emoji text.